In both the add-reminder and import-notes request methods of EventReminderPresenter, the local holding the reminder time with its trailing character stripped is named `remindertime`. That name differs from the parameter `reminderTime` only by case, which makes it easy to pass the wrong one. Give the local a clearly distinct name. The requests must behave exactly as they do now.

In the methods that post to "/record-api/remind/add" and "/record-api/remind/importNotes", the code takes the `reminderTime` argument and drops its last character with `substring(0, reminderTime.length() - 1)`. It stores the result in `remindertime` and sends that as "reminderTimeSet". The two names differ only in the case of one letter. Someone editing this code could easily pass `reminderTime` and send the unstripped value, and the compiler would not catch it. I'll rename the local to `trimmedReminderTime` in both methods, because that name says what was done to the value.

This is a rename only. The substring expression, the parameter names and every other parameter stay exactly as they are. The early return just above each block is untouched, so anything it guards against, such as an empty string, behaves the same. Both places have to be renamed together so the two methods stay consistent. No behaviour test is needed beyond checking that "reminderTimeSet" still receives the stripped value in both requests.